TableStats reads and writes the fields of its shared card-flags helper (cf_temp) through Java-style getter and setter calls: getState, setState, setIsdeleted, setIsdone_ever, setIsmissed_ever, setIsmissed_run and setIsmissed_level. The helper is moving to plain Kotlin properties, and new code elsewhere, such as the sequence insertion in the globals file, already reads cf_temp.state directly. TableStats should use the same property access so that it builds against the updated helper and matches the rest of the code. Card-flag behaviour must stay exactly as it is: the same state transitions, the same reset rules and the same encoding.

TableStats uses cf_temp in the same way everywhere. It loads a packed int from cardflags[n] with loadfromint, adjusts the state or boolean flags, and writes the result back with backtoint. Every access is an explicit get or set call. Flattening turns states 3 and 4 into 2. The full reset clears the deleted, done-ever and the three missed flags, and sets any nonzero state to 2. Undeleting clears the 0x100 bit and then sets the state to 2. Loading stored flags only touches cards whose state is nonzero. Recording an answer sets isdone_ever on a correct answer, or all three missed flags on a miss.

The helper's fields are becoming Kotlin properties named state, isdeleted, isdone_ever, ismissed_ever, ismissed_run and ismissed_level. Sibling code such as insertsequence already reads cf_temp.state. Once the helper no longer declares explicit accessor methods, calls like setIsmissed_level no longer resolve, and TableStats stops compiling. I rewrite each call as the matching property read or assignment. That is a purely mechanical change, and every condition, constant and write-back stays the same. I could keep thin wrapper methods on the helper instead, but that would leave two ways to do the same thing. It could also clash with Kotlin's generated JVM accessors for those property names.

I still need to check the helper's class itself, and any other callers that use the old method names, since they have to change together with this file. The property names have to match exactly, lower-case "is" prefix included, or the code will not resolve. Behaviour should not change, so existing tests of the state transitions are the right guard. Those are flattening 3 and 4 to 2, the full reset leaving state-0 cards at 0, undelete setting state 2, and miss versus got-it flag setting. Each should round-trip through backtoint and give the same ints as before.